The /kit command handler computes the source position (x, y, z) and a facing direction on every run, but KitprocedureProcedure only takes the entity, so that work goes unused. Strip the handler down to what the procedure needs. The command should behave exactly as before, including from the server console.

Right now the executes lambda in KitCommand reads the level, pulls x, y and z off the source position, and gets the entity. If there is no entity and the level is a ServerLevel, it substitutes FakePlayerFactory.getMinecraft. It then defaults a Direction to DOWN and overrides it with entity.getDirection() when an entity exists. Of all that, only the entity reaches KitprocedureProcedure.execute. So I'm deleting the coordinate reads, the direction logic and the Direction import. I'm keeping the world lookup because the fake-player fallback uses it, and keeping its comment about the null-entity case, because that behaviour stays the same.

The test helper kit builds its CommandSourceStack with an arbitrary Vec3(0, 64, 0) that only existed to feed the unused position. It switches to the entity-and-level constructor, and the Vec3 import goes. Tests should still confirm that /kit run by a player grants the kit and that a console-style source with a null entity on a server level goes through the fake player.